The row-holder hooks named applyAlpha, applyMargin and applyBorder are misleading. They actually apply font sizes, react to a language change and apply theme colours. Anyone reading or overriding them has to guess what each one does. The names should say what the hooks really do.

In ExecRowHolder, applyAlpha(float) never uses alpha at all. It reads font sizes through MarketUtils.getFontSize for the x_small, small and medium dimens. applyMargin(Language) is a no-op here, but in other holders the same hook calls refreshAll() or fillTitles(), so it is a language-change callback. applyBorder(CardColor) sets the background from a theme colour. The names come from the abstract declarations on the base holders, so every subclass carries the same mismatch.

I'll rename them to applyFontScale, applyLanguage and applyTheme and keep the bodies and parameter names as they are, so this stays a pure rename. Because each one is an @Override, the abstract methods in BaseItemHolder and RowHolder, and every caller that dispatches these hooks, probably a settings listener, have to change together with all subclasses. Otherwise compilation breaks. A test should check that a font-size, language or theme setting change still reaches the matching hook.